In the host tests, a WebView under Robolectric cannot take focus. The browser expects focus to move from the address box onto the page once a URL is entered, and that move cannot happen in tests. As a result, the behaviour that follows pressing Enter in the address box cannot be exercised the way it runs on a device. The test WebView should accept focus the way a view group normally does, so that focus can land on the page from the address box.

The host shadow already gives the WebView behaviour that Robolectric's ShadowWebView otherwise hands to a renderer it does not have. It applies the frame that layout gives it by calling View's own setFrame directly through a reflector. It also supplies a default scale, keeps the PictureListener, and keeps the find text. Focus is not among these, so asking the page to take focus probably ends in ShadowWebView's handling and not in the real ViewGroup logic. Focus then stays on the address box. I will handle requestFocus(int, Rect) the same way setFrame is handled: a second reflector interface, typed to ViewGroup and marked @Direct, that calls ViewGroup's real requestFocus. This lets descendant-focusability rules and the view's own focusable state decide the result, as they do on a device. I prefer this over returning true or marking the view focused myself, because a faked result could hide a real bug where the page is not focusable. I will also update the class comment to list focus among the things the host provides.

The tests that type into the address box send only an ENTER key-down today. They need a matching key-up, because the browser probably acts on, or moves focus on, the full key press. I will add the ACTION_UP dispatch in CoreJobsTest.enter and in WebPagesTest. A test should check that after Enter the page holds focus and the address box no longer does.